When the stories feed opens or closes, it is meant to tell the back end that this device is active or inactive. In practice nothing is reported, because the feed never sees the push token the app receives. The feed's activity reports should carry the device's push token, with active on open and inactive on leave.

The feed's background task that reports activity reads its device id from AppUtils.deviceToken. It sends a request only when that id is not empty. Nothing puts the Firebase token into that field, so the check fails and no device_activity row is ever written. The plan is to have FcmListenerService.onNewToken pass the token on in a local "cProServiceResponse" broadcast with type "device_id". The home screen registers it as AppGlobals.deviceId, and the feed reads AppGlobals.deviceId in place of AppUtils.deviceToken. I could write the token into AppUtils.deviceToken straight from the service, but keeping a single registered device id that both the home screen and the feed share is cleaner. The home screen's handling of the broadcast still needs a look to confirm it stores the id.

The test should launch MainScreen_cPro as the launcher and deliver "push-token-1" through onNewToken. It then idles the main looper so the broadcast lands, and opens Stories. It should pin down that opening writes one device_activity row for that device with active "1". After pause, stop and destroy, there should be a second row with active "0". AppGlobals.deviceId is static and would leak into other tests, so the test resets it to an empty string at the end.